The summary windows and dialogs disagree on names for the same things. The analysis-name fields are called depthAreaName and forecastName in some classes, and the displayed panel is called view in some and summaryPanel in others. The final sizing call is arrangeView, setDefaultSize or buildLayout depending on the class. I want the summary family to use one consistent set of names, so the initializers read the same and are easier to maintain.

SummaryWindowAltInit clears the content panel and then picks an analysis name: the depth-area name first, the forecast name if that is empty, and otherwise none. It builds a DivisionSummaryPanel from that name, stores it in frame.view, adds it to the panel, and calls frame.arrangeView() before showing. The sibling updaters do the same thing but use other names, such as summaryPanel, elementName, setDefaultSize and buildLayout. No behaviour is wrong. The problem is only that each class names the same ideas differently.

I'm aligning this class with the new names used across the summary classes: depthTitle, forecastTitle, presenter and sizeToFit. The frame class probably declares these fields and the method, so it has to be renamed together with this initializer, and I still need to check that sizeToFit keeps arrangeView's behaviour. The order has to stay the same: the panel is added before sizing so the dialog is fitted to its contents, and the depth-before-forecast priority stays. I'm leaving the graph classes alone; they move to their own label names and sizeToParent instead. A test should check that an empty depth title falls back to the forecast title, and that when both are empty the panel is built from the title only.